When I load more items on another person's account page, the show project list and the service log list lose entries from the end of each newly fetched page. Every item the server returns after the duplicates at the start of a page should appear, so the lists are complete.

Both paging handlers work out `diffrentnum` as the current list size modulo `listSize`. The comment before it says the first few items of the next response repeat ones already on screen, so the loop starts at that index. That part is right. The loop's upper bound is the problem: it stops at `data.size() - diffrentnum`, so it also drops the same number of items from the tail of the page. Those tail items are new, and the user never sees them. When `diffrentnum` is zero nothing is lost, which is probably why this went unnoticed until a partial page was followed by another load.

My fix is to keep the starting offset and run the loop to the full `data.size()`, in both the show project loop and the log loop. I am not changing how the offset is computed. A test should load a partial page, then another page, and check that the list has no duplicates and no gaps. It should also cover a response with fewer items than `diffrentnum`, where the loop should simply add nothing.